The start command's runner reports the screen's PNG and the texts on the screen, including any open dialog or pop-up. It says nothing about toasts. When an app answers a click with a toast, such as an error or a confirmation, that feedback never reaches the user of the command. The output should also report the most recent toast, so the user can see what the app said after the clicks.

At the moment the runner ends by printing "Screen:" with the activity name and the PNG path. It then prints every text found under the root view, the open dialog's decor view and the open pop-up's root, each on its own indented line. A toast is not part of any of those view trees, so its text never reaches the printed list. A toast is also easy to miss in the PNG, which is taken from the screen, dialog and pop-up.

Robolectric already records toasts. ShadowToast.getTextOfLatestToast() returns the text of the latest one, or null if none has been shown. That is enough here, so I need no custom tracking of toasts, and I won't try to render the toast into the PNG. After the text list I print "Toast: <text>" only when the value is non-null, so runs with no toast look the same as before. Only the latest toast is reported, which matches "the last toast" in the header comment. I'll add the ShadowToast import and update that comment. A useful test is an app that shows a toast on click: the output should include the Toast line, and a run with no toast should not.